The use-case layer calls its first argument `deviceName`, but every method passes it straight to `DataRequestSender.sendDataToDevice` as the SMS destination, and that parameter is `gsmNumber`. A caller reading `executeFormatDevice(deviceName, ...)` could reasonably pass the human-readable label the user gave the device, and the SMS would then go to a non-number. The naming should say plainly that this argument is the device's phone number. That applies to the settings, data-fetch and user-management use cases and to their doc comments. Nothing the devices receive should change.

In `ConfigureSettingsUseCaseImpl`, each `execute*` method builds a command string. All are the "#password,..." form, either built inline, as in "#pw,get", "getnames", "format=0417" and "delall", or built by the composers `smsGlobalsComposer`, `smsInputsComposer`, `smsOutputsComposer` and `smsNamesComposer` with modes 0, 1 and 2. Each method then calls `dataRequestSender.sendDataToDevice(deviceName, smsMsg)` and reports success or the caught throwable. The first argument is never used except as the destination. The sender's own signature names it `gsmNumber`, so the value really has to be a phone number. The word "name" in our parameters and javadoc is simply wrong about what callers must supply.

The fix is a rename of the parameter and the comments. I will not introduce a wrapper type or add validation. The interfaces are generic over `P`, and a new type would ripple through every caller. Checking that the value looks like a phone number would change behaviour, and that is not what this task asks for. Renaming `deviceName` to `deviceNumber` keeps all signatures binary-compatible, because parameter names are not part of the Java method signature. Callers therefore compile unchanged. The composed strings and the order of calls stay exactly as they are, so the messages sent are untouched.

The same naming appears in several places. There is the `ConfigureSettingsUseCase` interface and its javadoc on `P`. There is also `GetDataFromDeviceUseCase` and its impl, where `executeStatus`, `executeGet`, `executeGetNames` and `executeGetauto` all forward the argument the same way. `ManageUsersUseCase` uses it too, and the doc on `DataRequestSender.sendDataToDevice` says callers pass the device name. I will update all of them together so the vocabulary is consistent everywhere.

In `ManageUsersUseCase`, the delete and get methods take a second `P` argument currently called `userPosition`. Because it shares type `P` with the device number, it is probably a phone number as well, namely the user's GSM number, so I will rename it `gsmNumber` and adjust the comment that links the two. Whatever implements `ManageUsersUseCase` still needs a look. It should confirm the value really is a number and not an index, and its own parameter names should be brought in line.

The class-level comment in `ConfigureSettingsUseCaseImpl` also needs "device number" in place of "device name". The inline comments about "#pw,get" and about success meaning only that the send returned stay as they are. The same goes for the printStackTrace note in `executeSetInputSettings` and the note on mode 0 sending both name sets. The code they describe does not change. Callers in the presentation layer probably still have local variables called something like deviceName that they pass in. Those deserve a look so the confusion does not simply move up a layer, but they are outside this file.

A test should pin down that behaviour is unchanged. I would use a fake `DataRequestSender` that records its arguments. Calling each `execute*` method with a number such as a plain digit string and password "pw" should record that same number as the destination. It should also record the same message text as before, for example "#pw,get", "#pw,getnames", "#pw,format=0417" and "#pw,delall", and "2.status" for `executeStatus` with "2". One more case should make the fake sender throw and assert that `onRequestError` receives the throwable while `onRequestSuccess` is not called.